The game screen class and its state fields have names that say nothing: the class is `a`, the current screen is `K`, the sub-state is `I`, and the methods are `i()` and `n()`. Anyone reading the MIDlet, the canvas or the tests has to remember that `K` 1, 0 and 11 mean title, play and pause. The names should describe the screen, its states and its lifecycle hooks, and behaviour should not change.

Today `ZalviTia_2` keeps a `public a gameCanvas` and casts it to `Displayable` or `Canvas` to add commands, remove commands and repaint. It calls `i()` to load the font and `n()` when the platform pauses play. It reads `K` to choose the frame delay, and `K` and `I` to decide whether a pause moves to screen 11. The canvas class already extends `Canvas`, so those casts are unneeded once the field has a readable type. I'm renaming the class to `GameCanvas`, `K` to `screen`, `I` to `subState`, `i()` to `prepare()` and `n()` to `onPause()`, and dropping the casts and the now-unused `Canvas` import. The fields stay public int with the same initial values (screen 1, subState 0), because the tests read them directly. The javadoc and the frame-loop comment that mention `K` need the new wording too.

The tests in this file read `midlet.gameCanvas.K` in four assertions, so they have to read `screen` and still expect the same values: 1 on the title, 0 in play, 11 on pause, including after the platform's `pauseApp`. They also read the private `frames` field by name through `get`, and that field keeps its name. The assertions on frame delay and command labels stay as they are, which shows the rename leaves behaviour unchanged.